Recruitment stages and recruitment processes are saved through their forms, but the stored record is not guaranteed to be enabled, so a freshly created stage or process may be left out wherever only enabled ones appear. Saving a new one should store it as enabled ("1").

The stage test in RecruitmentStageStatusReasonTest picks two status reasons, saves the tsrbd_recrustgnew form, reloads the record by its id and checks only that statselnewentry has 2 rows. It never looks at the enable flag. A stage saved with no clear status could be stored fine and still fail to show up in any picker or list that only offers enabled stages. The process test in RecruitmentProcessListTest has the same gap for tsrbd_rqmtproc. The real fix is probably in the save or defaulting logic for these base-data forms, and that logic still needs a look.

I'll extend the same stored record check rather than add a separate test. I'll compare a List of the entry count and getString("enable") against List.of(2, "1"). That matches how the process test compares name and first rqmtstg_id. The test then pins down that a form save persists enable as "1" along with the selected status reasons. Other tests that relied on setting createorg by hand, in label maintenance and reward rules, probably need to save through the form too, so the defaults apply.